Comments in GuideStep2 and the chat dialogs name methods with short, unclear labels such as d(), b(), R1, x1, q(this) and t(this). No real method has those names, so readers cannot follow the lifecycle notes. The comments should name the actual methods: getView, getYOffset, onViewCreated and onDestroy.

In GuideStep2, getYOffset returns -(px2dp(computedTopMargin) + 30). The field computedTopMargin is set only when getView builds the layout, from anchorY minus the status bar height, minus dp2px(54f), minus 2. The comment above getYOffset says "d() sets" the margin, and the comment at the assignment says "b() converts it back". Neither name matches anything in the class, so a reader has to work out that d() means getView and b() means getYOffset. The ChatDialog and ChatTabDialog comments have the same problem: R1 stands for onViewCreated, x1 for onDestroy, and q(this) and t(this) for the EventBus register and unregister calls.

I am changing only the comments. The ordering rules they describe stay as they are: getYOffset returns -30 if it runs before getView, and fragments is a lateinit assigned in onViewCreated. The worked example stays correct: at density 3, 162 px is 54 dp, so 600 - 72 - 162 - 2 = 364, and 364 / 3 rounds to 121. Nothing here needs a behaviour test. I still need to check the files not covered here for any other comments that use short labels like these.